On the service-app payment path, the real-name check still reads a locally derived age for the signed-in account, not what the vivo service app reports through its real-name command (20007). Missed-order recovery does nothing here either: registering for order results only logs that there are no missed orders, and the calls that confirm, report or hand back orders are empty. Games on this path therefore see the wrong real-name state and never get paid-but-undelivered orders. The real-name answer should reflect the service app's command. Missed orders should reach the game, and delivered ones should be reported, as they already are on the web path.

Today `checkRealName` asks `UnionService.realNameAge` for the package and reports "verified" whenever the age is not -1. That is the age for the account signed into the game, not the state the service app pushes. The service app sends real-name state with command 20007. I want `checkRealName` to pass on the real-name flag and age that `updateUserInfo` stores from that command. This probably means fields `realName` and `age` on this class that `updateUserInfo` fills. I need to confirm that wiring where the command is handled. The old tests in the pay SDK test class set `UnionService.verifiedAge` and check "false/-1" then "true/20". They test the old source and have to go, along with the `verifiedAge` reset in `tearDown`. The exit test keeps only its "exit reaches the game" assertion.

For orders, `registerOrderResult` only logs, and `sendOrderResult`, `reportRoles` and `reportOrderList` do nothing. The web path (VivoSdkManager) already routes this through `ReOrderHelper`. I reuse that helper here rather than adding a second client for the order backend. `registerOrderResult` builds one helper from `appContext` and the game's `ListCallback` and keeps it. `sendOrderResult` asks it to query missed orders for the order number and `appId`. `reportRoles` receives the orders the game has delivered; it posts them to the backend and uploads them to the service app.

`reportOrderList` is different. It carries the order numbers the service app hands back with command 30005, joined by "|". Nothing there goes to the game, so I use a fresh helper with a null callback. It posts the split list and then tells the service app to clear them. `String.split` takes a regex, so the separator must be escaped as "\\|".

The command-client test should pin two things. After the service app sends 20007 with realName true and age 20, `startVerification` must answer "true/20". A paid order seeded in the test backend must reach the game's callback exactly once after `queryAppList` and `setCpInfo`, with one entry. Once delivered, it must show up as reported to the backend. That test needs the local backend started per class and Conscrypt turned off.